When a network result triggers a reload of articles or online conversations, the list the adapter shows is cleared and refilled from the background worker. The shown list should change only on the main thread. Tests also need a way to wait for the worker without running the main looper, so they can pin this down.

Today GrammarActivity's LoadItemsTask and ConversationList's ConversationLoadTask pass the adapter's own list (items, conversationList) straight to ContentManager and dataManager inside doInBackground. That list is filled, and probably cleared first, on the AsyncThread worker while the RecyclerView may read it, which can cause inconsistency crashes. I can make each task fill a private list off the main thread and copy it into the adapter's list in onPostExecute. The tests then have to check the state after the worker finishes but before the main looper runs. Waits.until is no help there because it drives the main looper.

So in the test-support Waits class I add a helper that queues an empty AsyncThread whose doInBackground counts down a latch. It waits on the latch with a 10-second limit and throws AssertionError on timeout or interrupt. This assumes AsyncThread runs its jobs in order on one worker, which I still need to confirm, because otherwise the marker could finish before the reload. The tests insert a new row, call onResult(true, ""), wait for the worker, and assert that the adapter count is unchanged. Only after that do they let the looper run and see the new title.